On the folder password recovery screen, when the security-question path is active, the email branch can also run. The user may then get a second, unrelated toast or action. Closing the screen leaks its Realm instance and keeps the static forgetPassword reference alive. Only one recovery path should run per click, and the screen should clean up when it is closed.

Today the click handler in FolderPasswordForget holds two independent if blocks. The security-question block validates the answer, and then the handler separately checks editEmail.isEnabled() and runs the email flow too. If both fields are enabled, or the email field stays enabled, one tap can show "Enter Email" after an answer was already handled. Chaining the email check as an else-if makes the two paths mutually exclusive, with the question path taking priority. I keep the email path reachable when the question block's condition is false. The else-if only needs to attach to that outer block, not the nested answer checks.

The activity also opens a Realm and never closes it, and it leaves the static forgetPassword pointing at a destroyed activity. I add onDestroy to close realm and null forgetPassword. The sibling activities that open Realm, and ForgetPassword, which has the same double-branch issue, need the same treatment. A test should click with both fields enabled and assert that only the question outcome occurs. A second test should assert that realm is closed after destroy.